When the user switches to a different document view, the zoom combo box on the show toolbar keeps offering the items and typed-value limits that fit the previous view. It should offer what the current view allows, so that zoom choices stay valid after switching views.

The toolbar's update method gets the current DocumentView2 from the application's base pane. It returns early when there is none. Otherwise it only compares view.getZoom() with the cached value and pushes that value into zoomBox with setZoomFactor. Nothing rebuilds the combo box's item list. So whatever items, and probably the limits applied to typed input, were built for the first view stay in place for every later view. That is the stale behaviour.

I'll keep a reference to the view the items were last made for. When the current view is a different object, I'll update that reference and call zoomBox.revalidateZoomItems(), then let the existing zoom sync run. An identity comparison is enough, because the concern is another view instance and not a change in its zoom. Doing it only on a switch avoids rebuilding the items on every update. The null-view return happens first, so the reference is never set to null. Returning to an earlier view triggers a rebuild again, which is fine. I still need to check that revalidateZoomItems does what its name suggests. A test should switch between two views with different zoom ranges and check that the combo box items follow, and that repeated updates on the same view do not rebuild them.